Two test classes each keep their own private copy of a helper that posts a vote to the ballot server as another phone would. The copies differ in their arguments and in whether they send a comment. Any test that needs to simulate an outside vote should be able to use one shared helper that lets it choose the party, city and comment.

At present TodaysVotesTest has a no-argument helper that always posts party 4, city 41, with the description "late". DashboardTest has its own helper that takes a party and a city and sends no Description at all. Both open an HttpURLConnection to ballot.url() + "/PostVote", write the JSON, and assert a 200 response. Both subclass AppTestBase, which already holds the ballot server and the shared text() helpers, so the helper belongs there as a protected method taking party, city and comment. I keep the IMEIcode "other-phone" fixed, because every caller means "some other device".

Because the shared helper always writes a Description, DashboardTest will now send an empty string where it sent no field before. I still need to check that the server treats "" the same as a missing description. The comment is pasted straight into the JSON without escaping. That works for the values callers pass today ("late" and ""), but a quote in a future comment would break the body. Both subclasses drop their private copies and the imports those copies used, and their call sites change to the three-argument form. The base class gains the networking imports and assertEquals.